When a refresh of the code list fails, the user should keep seeing the codes already loaded. Today that is not reliable. If the server returns an empty list or cannot be reached, the rows on screen should stay and an error toast should appear. If the device goes offline partway through a refresh, the user should see "No connection.." and the rows should stay too.

The existing test writes an empty "codes" file before the first start and checks that "Something went wrong.. please try again later!" is toasted before it stops the server. It never looks at what happens to rows that were already loaded, so a refresh that wipes the list on failure would still pass. I want the failure paths to leave the current mylist contents alone and only report the error. That probably means the refresh code should replace its data only after a good response, not clear it up front.

For the test, I load one row ("1|111|0|2026-12-01") first. Then I empty the served file and click btnRefresh. I wait for the error toast and assert the first row's "code" is still "111". A second test clicks refresh and then drops the active network through the ConnectivityManager shadow. It expects "No connection.." and the same row to remain. The connectivity check probably happens during the refresh, not just before it, and that still needs a look.